DynamicHolder's write methods only accept opaque internal types for bytes and message values. The test has to build throwaway anonymous subclasses to call them. Callers should be able to pass standard protobuf values, such as a copied byte string or a default message instance, and still get identical wire output.

Today writeBytes takes an m_2, writeMessage casts its value to b_2 before handing it to the u_2 output, and writeGroup casts its value to b_2 before handing it to the schema. writeGroup also frames the group with the bare literals 3 and 4 for the start and end wire types. The test builds `new m_2(...)` and empty anonymous `b_2` subclasses only to satisfy those signatures. I plan to type these parameters against the public protobuf API instead: ByteString for bytes and MessageLite for messages. For the group tags I'll use the named WireFormat wire-type constants. The unused charset lookup in the constructor can go. This only works if u_2's O and W accept those types, which probably means touching the protobuf classes too. I still need to check that.

The test should keep pinning the exact hex output, so the tags, lengths and payloads are unchanged. That covers the start and end group tags (1b…1c) and the nested message (1203089601). The test values become ByteString.copyFrom and Empty.getDefaultInstance().